SoapUI-based test cases fail with a "file not found" style error when the project checkout lives in a directory whose path contains spaces. The SoapUI project should load from any location on disk, including paths with spaces or other URL-encoded characters.

Right now AbstractSoapUiTestCase resolves the SoapUI project to a URL and then passes projectUrl.getPath() to the WsdlProject constructor. URL.getPath() returns the raw, still-encoded path, so a space becomes %20. The string is treated as a file path, and no file by that name exists. I want a real file path with the escapes decoded. Commons IO's FileUtils.toFile(URL) does exactly this: it decodes the escapes and gives back a File. I take its getPath(). I prefer it to decoding the string by hand with URLDecoder, which would also turn '+' into a space. It returns null for a non-file URL, such as a resource inside a jar. That case probably needs a look if projects can ever be packaged that way.

Related loading code elsewhere has the same weakness. In ResourcesStreamFactory, a URL that URI parsing rejects because of a space should still count as absolute, not just print a stack trace and be treated as not absolute. Other places that turn URLs into paths probably need the same check. A test should place a project under a directory with a space and confirm that it loads.